The telemetry prefetch in PrefetchAgent casts the GraphQL repository to ClientConfig, a type that is going away as the repository moves to its concrete implementation. Prefetch telemetry should keep working against the concrete repository type so reporting isn't broken by the refactor.

Right now the prefetch coroutine logs its start, pulls the Android Context from clientContext, and then casts getGraphQLRepository() to app.repository.ClientConfig before handing it to TelemetryReporter and calling reportInBackground. The repository is being reworked: call sites elsewhere move from getGraphQLRepository() to a graphQLRepository property, and the concrete class is GraphQLRepositoryImpl. The ClientConfig cast and import become stale, so I'll cast to GraphQLRepositoryImpl instead and drop the explicit type on config.

I keep the call via getGraphQLRepository() here; whether this class should also switch to the property form probably needs a look at how PrefetchAgent's base exposes it. TelemetryReporter's constructor likely has to accept GraphQLRepositoryImpl (or whatever it reads from it) and still needs checking. A bad cast throws ClassCastException, which the surrounding catch of Exception absorbs, so a test should confirm the reporter is actually built and invoked with the real repository rather than silently failing.